When saving a medicine plan, the local holding the formatted, sorted "yyyy-MM-dd" date strings is called `datesNum`. That name suggests numbers and misleads anyone reading the save path. Give it a name that says what it holds, with no change in behaviour.

In the save path of NewMedicinePlanActivity, I map each entry of dateRangeList to a zero-padded "%04d-%02d-%02d" string, sort the strings, and wrap them in an ArrayList. That list then goes as the second argument to MedicinePlanBean, after planId. The variable is named `datesNum`, but it holds strings, not numbers. Its whole point, as the nearby comment says, is that zero-padded date strings sort in date order. I'm renaming it to `sortedDates` so the name states both facts.

This is a pure local rename. It touches only the declaration and the one use in the MedicinePlanBean constructor call, so the list contents, their order and the bean's fields stay the same. Nothing outside this function can refer to the local, so no other code needs updating. No new test is required. If one exists for plan saving, it should still confirm that the stored dates come out sorted and in the padded format.